Paging with `scrollToPage` no longer works against the current pager state. The scroll position's page index and page offset are now held in different state types with different accessors, and the pager's layout info is now read through a call rather than a property. As a result the old casts and reads no longer line up. Programmatic page scrolling should behave as before, landing on the requested page without overshooting either end.

Right now `scrollToPage` reads `pagerState.layoutInfo` as a property to get the last visible page index. It uses that index both to size `maxVisiblePages` and to decide whether to jump near the target first. Later it casts `scrollPosition.i` to `IntStateHolder` and `scrollPosition.m` to `FloatStateHolder` and reads `.value` from each to compute `target` and `targetOffset`. Those holder types are no longer what backs the scroll position. The index now lives in `app.dispatch.IntList`, read with `intValue()`. The fractional offset lives in `app.dispatch.ZoomState`, read with `floatValue()`. Layout info is exposed as `layoutInfo()`. The old casts would fail, so the fix is to point the imports, casts and accessors at the current types.

I could wrap the new types in adapters that mimic the old holders. That would add an indirection just to avoid touching a handful of call sites, so updating this function directly is cleaner. `layoutInfo()` is now called in two places. I keep both calls rather than caching the result so that the read order stays as it is. I still need to check whether `layoutInfo()` does work on each call, since both reads happen before the snap. Related renames appear elsewhere, for example the orientation enum becoming `Axis` in `PagerMeasure`, so other callers of the old holders probably need the same treatment. A test should scroll forward past the visible pages and backward below `currentPage`, then check the final page. It should also cover a nonzero fractional offset and a target near `minPosition` or `maxPosition`, to confirm the clamping still holds.